Several request helpers in NetWorkUtils have parameter names and comments that don't match what the backend expects. confirmPrint and cancelOrder call their argument an order id, but the print and cancel endpoints identify a parcel by its express number. updateStationPrice names its arguments addressId, startStd and startFirstPrice, while the price update actually carries a record id, a price and a station price. Anyone reading or calling these helpers is steered towards passing the wrong values. The signatures and comments should describe the real payload, with no change to what is sent.

Right now confirmPrint takes a String called orderId, wraps it in a one-element list and sends it in a SendParcelPrintBean to the print endpoint. The comment says the endpoint takes a list of ids. cancelOrder sends its orderId together with cancelReasonId in a CancelOrderBean. updateStationPrice passes addressId, startStd and startFirstPrice straight into UpdatePriceBean. In each case the value goes through untouched and in the same position. The only problem is what the names claim the value is. For print and cancel that is an express number, not an order id. For the price update it is a record id, a price and a station price, not an address id or a "start" standard and first price.

Since the argument order into each bean stays the same, I only need to rename: orderId becomes expressNumber, the local list in confirmPrint becomes expressNumberList, and the price arguments become id, price and stationPrice. I also rewrite the two comments so they say express number. Java parameter names are invisible to callers, so no call site breaks and nothing sent over the wire changes.

The rename doesn't prove the callers are right, though. I still need to check each caller of confirmPrint and cancelOrder to see whether it passes an express number or really passes an order id. I also need to check that the values given to updateStationPrice line up with id, price and stationPrice in that order. If a caller turns out to be wrong, that is a separate fix. The field names inside SendParcelPrintBean, CancelOrderBean and UpdatePriceBean probably deserve the same check so the whole chain reads the same way. A test only needs to confirm behaviour is unchanged: the express number arrives as the single list element, the cancel bean carries the express number and the reason id, and the price bean receives the three values in their original order.